The parking lot detail screen test only checks that the start button reads "开始停车". It never confirms that a user can actually scroll to the button. If the layout stops the button from being reachable, the test still passes. It should also prove the button can be reached.

Right now the detail test reads the start button's label by id and stops there. Finding a view by id says nothing about whether a user can bring it on screen. On a long detail layout the button sits below the fold, which the existing comment about the 130 m choose distance does not say. A layout regression could leave it unreachable while the text assertion keeps passing. The receipt form test has the same gap before it taps its submit button. I want both tests to go through the test device's reach helper, so each asserts the button can be scrolled into view, not just that it exists.

Reaching a view probably depends on scroll and layout passes running. The device's wait loop currently idles the main looper directly. I'm switching that loop to advance time with pass over 20 ms, so scroll animations and delayed posts settle while waiting. The detail test should pin both the label and reachability. Its comment should say the button is reached by scrolling.